The dialog code calls the Resources layout helpers by several different names that do the same work. The step that sets the scale from the design width and height is called three different ways in different dialogs. The step that sizes the whole window has two names. These names also hide the fact that every call only scales design-time numbers into fields for the next setBounds or setSize to read. I want one consistent, descriptive set of names used in the occupation dialog and the other block dialogs, with every dialog laid out exactly as it is today.

In the occupation dialog constructor, each layout step comes in a pair. First a Resources helper is called with design-time numbers. Then the component's setBounds or the dialog's setSize reads its values back out of the shared static fields on RDMControlEditor: tabWidth, tabHeight, iconSize and gridX. Before any of that, menuIndex and menuCount are parsed from the widthEng and heightEng resource strings and passed to a helper that fixes the scale for the dialog. Everything after that is a bounds call, or a window-size call for 310 by dialogHeight, each followed by its reader.

The trouble is the names. This dialog calls setDialogMetrics to set the scale. EevBlockDialog calls setDialogSize and AlarmInputBlockSimDialog calls computeDialogBounds, all with the same four arguments. The window step is setWindowSize here and setLayoutSize in the alarm sim dialog. setLayoutBounds sounds as if it lays something out, but it only writes scaled numbers into shared fields. When one idea has this many names, readers start to think the dialogs behave differently when they don't. I am settling on three names that say what each step does: setScaleFactors, scaleBounds and scaleSize. Resources needs to offer them, probably in place of the old names, and every call site has to move over. That includes the occupation sim dialog, the EEV dialog, the alarm input sim dialog and the other dialogs that use these helpers.

The code suggests a cleaner option: have the helpers return a Rectangle or Dimension and drop the shared-field handoff. I am not doing that here. It would touch every setBounds line in every dialog and change behaviour at the same moment as the names. A pure rename keeps the arguments, the order of calls and the shared fields the same, so any difference in layout would point to Resources and not to the dialogs. The return-value refactor can come later on top of consistent names.

The ordering rule is the edge case that matters. The comment in the constructor says each setBounds reads the fields left by the call just before it, and each pair has to stay together and in order. The rename must not reorder anything. The content panel call uses dialogHeight - 37, and the comment there works it out as 230 - 37 = 193. The sim dialog uses 107 - 37 = 70. Those expressions stay exactly as they are. That comment still names setLayoutBounds, so I should update it to the new name, or it will point readers at a method that may no longer exist. The menuIndex and menuCount parsing with new Integer is left alone.

Nearby, the occupation sim dialog's constructor takes a BaseBlock, which is becoming Block. That is probably part of the same cleanup, so I need to check the import and the callers that build that dialog. If any old helper name is kept as a deprecated alias, it must forward to the new one, so the two names cannot drift apart.

For tests, the key check is that the layout is identical. For fixed scale inputs, build the occupation dialog and record the bounds of okButton, cancelButton, nameField, the three rate fields and labels, and the radio buttons, along with the dialog size. Then assert they match what the old helpers produced. A compile across all the block dialogs catches any call site still using a removed name.